The speaking olympiad restriction bottom sheet, like the story-completed sheets, can only be built by passing a handler. When the system has to recreate the sheet without that handler, it should still come back and each button should still close it. Today it probably cannot.

SpeakingOlympiadRestrictionDialog takes a non-null SpeakingOlympiadRestrictionHandler in its primary constructor. Each callback, onCloseButtonCallBack, onPlaySpeechGameCallBack and onDismissButtonCallBack, first forwards to that handler and then calls dismiss(). Because the class has no no-argument constructor, the fragment machinery probably cannot re-instantiate it after a configuration change or process restore, and the app may crash. I plan to make the handler nullable with a default of null, so Kotlin generates a no-arg constructor, and to forward each callback with a safe call. That keeps existing callers that pass a handler unchanged and avoids adding factory or argument plumbing. The handler is a live object that cannot be put in a Bundle anyway.

The edge case is a recreated sheet. Its handler is null, so a button press skips the outer handler but still dismisses. That outcome is acceptable, but the caller should probably reattach a handler if it matters. StoryCompletedFliveDialog and CmFluencyStoryCompleteDialog share this pattern and need the same treatment. Tests should check two things: with a handler, it is invoked before dismiss(); and a dialog constructed with no arguments dismisses on every action without throwing.